The route group for a08 registers InterestActivity and InterestMoreActivity through RouteMeta.a, the same call every other route group uses. That call is probably no longer what RouteMeta offers. Both routes should register through RouteMeta.build, so the group compiles and navigation to these screens works again.

ARouter$$Group$$a08.loadInto puts two entries into the atlas map. Each is keyed by its route path and holds a RouteMeta from RouteMeta.a, with the route type, target class, lower-cased path, group "a08", no param map, priority -1 and extra Integer.MIN_VALUE. The name a is unclear. The builder to call is RouteMeta.build, and the other group classes (mine, g16, a13, g05, d02 and more) make the same switch with the same arguments. So the fix is to rename the factory call here. I am not wrapping it or adding a compatibility shim, because every group has to line up with RouteMeta's real API.

I keep the arguments exactly as they are: keys in mixed case, stored paths in lower case, and group "a08". Only the method name changes. Any other caller of RouteMeta.a in the project still needs a look. A test should load this group into a map and check that both keys resolve to the right activity class, group and path.